EventEntityAdapter, the three-column portrait cell for event entities, is built against base adapter and view-holder types from the package com.b.a.a.a with unclear names (a_2, c_2). Its binding code calls single-letter methods and fields (a, b) whose meaning can only be guessed from context. That makes the adapter hard to read, review or change. It should be expressed against the quick-adapter library's named API, BaseQuickAdapter and BaseViewHolder, the same way the sibling grid adapters are, with every rendering rule kept exactly as it is today.

Today EventEntityAdapter extends a_2<BaseEntity, c_2>. It overrides a protected a(c_2, BaseEntity) that binds one cell and a public long a(int) that returns the position as the item id. Inside the bind, helper.a is used in two ways. With only an id it returns a view, which gets cast or assigned to CheckBox, ProgressBar, FrameLayout or RoundImageView. With an id and a string it sets text. A bare b supplies the context for getString. None of this says what it does, so a reader has to infer it from the types at each call site.

The need is readability and consistency. The same move is happening in MovieAdapter, BoxElementAdapter and VodListAdapter, so this adapter should follow suit. That means extending BaseQuickAdapter<BaseEntity, BaseViewHolder> and overriding convert for binding. Each one-argument helper.a(id) becomes getView(id). Each two-argument helper.a(id, text) becomes setText(id, text). The context field b becomes mContext, and a(int) becomes getItemId(int). I could keep the odd names and add comments, or wrap them in helper methods, but that leaves the base types unclear. Switching to the library's own names is the same approach the other adapters take, and @Override will catch any signature that does not line up.

The risky part is the overload split on helper.a. I have to classify each call by its argument count, not by its position in the method. The cover frame lookup for fl_cover happens twice, once to read the layout params and once to set them back, and both are view lookups. tv_title, tv_download, tv_network_type, tv_download_size, tv_movie_starring and tv_movie_type are all text sets. cb_edit, iv_cover, progress_bar and fl_bottom are all view lookups. Putting setText where getView belongs, or the reverse, would either fail to compile or silently change what the cell shows.

Behaviour has to stay identical:
- The width is still screen width minus the dp margin, divided by three, and the height is still the truncated 1.4 multiple.
- An empty title still shows the literal "title", and the three download texts are still blanked when the title is empty, even if progress info exists.
- Starring is still set only when a Movie is present.
- The type still uses the first genre's text. It falls back to default_movie_type when that entry is null or the list is empty or null.
- getItemId must keep returning the position. For this to remain an override, the base adapter has to declare getItemId(int) returning long, and the annotation will enforce that.

Beyond this file, the three sibling adapters move in step. Any remaining references to the com.b.a.a.a types elsewhere, such as callers that construct the adapter or use the old click listener names, probably need a look so the project builds against a single adapter library. The build configuration also needs to provide the com.chad.library dependency. The constructor and the editMode setter are not renamed here, so callers that only use those should be unaffected.

A test should bind a cell with an empty title and progress info present, and check that tv_title reads "title" and the three download texts are empty. It should bind an EventEntity whose first genre is null and check that tv_movie_type shows default_movie_type, and do the same with an empty genre list. It should check that the cover frame and the image both get the computed width and height. Finally, it should assert that getItemId(n) returns n.